When the requested output file already exists and its name includes a directory, the unique-name logic can take its base from the directory and rename directory parts of the path. Only the file name should change, so output stays in the requested folder.

Today the base name `front` comes from splitting the whole `fileName` on dots. For "logs.v1/update.log" that gives "logs", not "update". The `Files.exists` loop then calls `String.replace` on the full `out.toString()`, which rewrites every match anywhere in the path. Even with the right base, "update/update.log" would also get its directory renamed to "update1". The result can land in a directory that does not exist, or somewhere the user never asked for.

I'll take the base from `Paths.get(fileName).getFileName()` only. In the loop I'll use `out.resolveSibling` with the replacement applied to `out.getFileName()`, so the parent path is never touched. I prefer `resolveSibling` over rebuilding the path from strings because it keeps the parent as a `Path` and needs no separator handling. The working-directory check still looks at the full `fileName`, which is correct.

Tests should cover three cases when the target file already exists:
- "out/a.b.log" becomes "out/a1.b.log".
- A dotted directory keeps its name.
- A directory named the same as the base stays unchanged across several collisions.